Compose state in the scroll indicator and the screens around it is typed with the unclear names `r0.t2_2` and `r0.v0_2`. Nothing in a declaration shows that these are state holders, or which ones the code only reads and which it writes. This makes the hover, drag, size and animation logic hard to follow and risky to edit. Please type these values, fields and parameters with the standard Compose runtime `State` and `MutableState` interfaces, keeping the read-only versus writable split. Runtime behaviour must not change.

In `ScrollIndicatorKt`, the indicator remembers three values through `composer.L()`, `r0.r_2.u(...)` and `composer.g0(...)`: hovered and dragged flags, both starting false, and a `c3.l_2` size. Each is cast to `r0.v0_2`. The hovered value is then stored in a `t2_2` variable, so it is treated as read-only even though the object is writable. The alpha and colour animations from `o.e_2.b` come back as `t2_2` too. The code later calls `getValue()` on all of these and casts the result to `Boolean` or `c3.l_2`. Nothing in those names tells a reader that `t2_2` is the read side and `v0_2` the writable side.

I will keep that split and express it with the runtime interfaces. Values that are only read (hovered, alpha, animatedColor) become `State<Object>`. Values that are written (dragged, size) become `MutableState<Object>`. I could instead declare everything as the single concrete writable type, but that would lose the read-only signal the current declarations already carry. Keeping the type parameter as `Object` means the existing casts after `getValue()` stay as they are, so no behaviour moves. The casts to `MutableState<Object>` are unchecked generic casts. That is fine here, because each value was created by `r0.r_2.u` in the same block.

This only compiles if the object from `r0.r_2.u` really implements `MutableState`, and if the return type of `o.e_2.b` is assignable to `State`. Both are probably true, but I still need to check them. The `r0.t2_2` import goes away. `r0.v0_2` is written fully qualified here, so there is no import of it to drop. The same retyping has to reach every class that receives these states: `TapGestureHandler`, `TrackOffsetLayer`, `PlaybackStopAction`, the `l1_2` effect and the `i0.d_2` lambdas. That way constructor signatures and callers agree. Any remaining users of the old names in other files still need a look.

Compiling is the main check. Beyond that, a test should pin down that the indicator still uses the idle colour only when it is neither hovered nor dragged. It should also check that a newly measured size still reaches the layout check that reads the size state.